The settings sub-screen is built on unclear single-letter base-class and lookup helpers that do not match the rest of the app's dependency lookups. It should use the standard AppCompat activity and Koin to resolve the named fragment, so the screen stays readable and consistent.

SubActivity extends a base class imported as i.b.k.h_2. It builds a qualifier with j_2.e(diName), then resolves the fragment through j_2.a(this).b.a(Fragment::class, qualifier, null) and casts it to Fragment before adding it to R.id.container. Nobody can tell what these calls do from their names. The other files moving to Koin (PrefResolver, PreferenceBinder, PreviewActivity) use the same j_2.e/j_2.a pattern for named lookups, so this file should follow them.

I'll import AppCompatActivity aliased as h_2 so the class header stays as it is. The qualifier becomes named(diName), and the fragment comes from getKoin().get with the same class, qualifier and null parameters. I'm keeping the cast, because a registration under that name that is not a Fragment should still fail loudly. A missing registration will probably also throw from Koin. A test should launch the activity with a registered name and check that the fragment ends up in the container.